The settings screen test only checks that the temperature unit and the daily-brief switch flip their stored settings. It never checks that the daily brief actually schedules or cancels its background job, and it never exercises the notification switch at all. Toggling these switches should be covered so regressions in the scheduling and notification service wiring are caught.

Today the settings test starts WFSettingActivity, clicks the parent of the temperature unit view, and taps switch_daily_weather. It then asserts only that AppSettings.isDailyWeather flipped. That proves the preference is written, but not that anything reacts to it. A broken scheduling or service call would pass unnoticed. I am extending this same test rather than adding a new one, because the activity is already started and the daily switch is already toggled. I rename it to cover the notification as well.

After the daily toggle, I read the JobScheduler and require pending jobs to exist exactly when the setting is now on. The setting starts as `before`, so it is now `!before`. That probably assumes nothing else in the app schedules jobs, which still needs a look. Next I toggle switch_notification and assert that isNotificationOpen flipped. Depending on the starting value, I then take Robolectric's next stopped or next started service. That intent must target WFNotificationService, so the test holds whichever state the setting begins in.